The UI tests for the plant encyclopedia, feed, help posts and comments write screenshots to /tmp on every run. This leaves stray files behind and ties the tests to a writable temp directory. They also tap list rows and links through a helper that is separate from the one they already use for dialog buttons. The tests should check only what is on screen and in the started intents, without writing files. Every tap should go through one click helper.

In the encyclopedia test, the list-to-detail test snaps the list and detail screens to /tmp/community-plant-list.png and /tmp/community-plant-detail.png. The search test snaps to /tmp/community-plant-search.png. Nothing reads these images back, so they are side output, not assertions. The taps on "月季", "观花植物", "蔷薇属属" and "杜鹃" go through Screens.tap. Elsewhere the suites already use Ui.click, for example on a dialog's "确认" button. I want one way to click by visible text, so I am switching these taps to Ui.click on the activity. I am also dropping every Screens.snap call, here and in the feed, help-post and comment tests.

Whether Screens.tap and Screens.snap can then be deleted from the helpers still needs a look across the whole test tree. Before relying on Ui.click taking an activity plus text, I need to confirm it finds the view the same way Screens.tap did, including in the feed test where it is given a View rather than an activity. The assertions stay exactly as they are. The category screen shows "杜鹃" and not "绿萝", the genus screen shows "玫瑰" and not "杜鹃", and tapping "杜鹃" in search starts a detail intent with plant id 3. If those still pass after the swap, the click path is equivalent. The comment suite also gains a case where opening a missing post (id 9999) shows the toast "帖子不存在".